The photo picker and the new-ticket screen can be opened as standalone destinations through the generic click-action keys. Opened that way, nobody is waiting for what they hand back, so chat photo selections and ticket results are lost. Users should reach both from the chat window, and their results should return there.

ClickAction maps action-type strings to activity classes. Today "new_ticket" points at NewTicketActivity and "select_media" at V2SelectMediaActivity. Both activities finish with a result: the selected media list, or the ticket's result code. When they are reached through this generic mapping, there is probably no caller that consumes that result. The chat window is where those results matter. So I am moving the entry points into ChatMainWindowFragment, which launches both with startActivityForResult and forwards the result code in onActivityResult. I could keep the mappings alongside, but that leaves a second route where results still disappear.

With the two entries gone, those keys fall through to the else branch and return null, like any other unknown key. I still need to check what callers do with null, and whether any server payload or other code still sends "new_ticket" or "select_media". The separate activity tests in the test file are being folded into the fragment test. That test should pin down that attached photos and a raised ticket both come back to the fragment, and that progress is hidden unless the VM handles the result.